The card presenters now tell their view about tab bar changes, opened tabs, loaded data, attached chats, chat choosing, contact list updates, model updates and closing. The card view interface has no matching calls. Every card view should handle these with sensible defaults instead of each screen writing its own.

The card view interface already has default behaviour built on the view's own operations, such as showing the chat picker and re-showing the header name when the entity changes. The reworked presenter and contract probably call the view through a new set of card-level names, and the interface does not declare them. I add them as default methods that forward to operations the view already has: showTabsBar, closeScreen, closeMoreDrawer, showChatPicker, updateContactsList and updateModel. The alternative is abstract members, which would make every card activity implement the same forwarding, so defaults are the better fit.

Some of these calls need no default action. Refreshing the tab bar, opening a tab and finishing a data load after a link do nothing by default, because a bar that shows its items as set, or a card with no tab pages, has nothing more to do. updateBaseModel takes a nullable model, so the null case must reach updateModel unchanged. Tests should pin the mapping on a minimal view: closeCard reaches closeScreen, onChatAttached closes the more drawer, and the chooser and contacts calls pass their lists through. The presenter's call sites still need checking against these names.